In the component implementation, the field that holds the cached IServiceCreator provider is called serviceCreatorProvider2. That name doesn't say what it is for and is easy to mix up with serviceCreatorProvider. It should be renamed so that it clearly reads as the bound IServiceCreator provider, with no change in behavior.

There are two providers in this class. serviceCreatorProvider builds a ServiceCreator from the Retrofit provider. serviceCreatorProvider2 wraps that provider in DoubleCheck.provider behind a raw cast, which lets it serve IServiceCreator as a cached single instance. serviceCreator() reads from the second one. The trailing "2" hides that this is the binding from ServiceCreator to IServiceCreator, and that it is the one doing the caching. A reader could easily reach for the uncached provider by mistake.

I'll rename the field to bindServiceCreatorProvider. The name reflects the binding role and keeps the Provider suffix used for the other fields. Renaming serviceCreatorProvider instead would be a bigger change and would lose its tie to ServiceCreator_Factory. Only three places touch the field: the declaration, the assignment during initialization, and serviceCreator(). The raw cast, the DoubleCheck wrapping and the existing comment all stay as they are. A test should still confirm that two calls to serviceCreator() return the same instance. I'd still need to check whether anything outside this class refers to the field by name, though it is private, so probably nothing does.